The analytics code uses misleading or misspelled names. The local variable holding the Firebase custom token from the server response is called strAccesToken, although it is not an access token. Names should match what the values actually are, so readers aren't misled. Behaviour must not change.

In the response handler of FirebaseAnalyticsManager, the code parses the JSON, reads the "custom_token" field from the "token" object and passes it to signInWithCustomToken. The local holding it is named strAccesToken, which is misspelled and describes the wrong kind of token. I'm renaming it to customToken so it matches both the JSON key and the Firebase call that uses it. The parsing, the log line and the sign-in listener stay exactly as they are.

This rename belongs to a wider naming cleanup in the analytics layer. In NordedexAnalytics, the init parameter ans becomes analyticsTypes. The trailing parameter of TDLogEvent and logEvent becomes tableName. The redundant key copies in the lookup helpers go away. The variable is local and every use is in this block, so nothing outside needs to change. A test only needs to confirm that a response with token.custom_token still reaches signInWithCustomToken with that same string.